The tasks that insert, load and delete Photo and Location rows work through a database type whose methods have one-letter names (b, c, d, k, o). From the call sites alone you cannot tell which call opens a transaction, which marks it successful and which ends it. That makes the transaction handling hard to review and easy to get wrong when editing. The app's database, its DAO and every task should be written against Room's own RoomDatabase API, with readable method names. Behaviour must not change: the same statements run, in the same order, with the same transaction boundaries.

In DeleteRowsTask, each of the two branches (Photo, then Location) takes dao.database as an x_2. It calls b() and builds a "DELETE FROM … WHERE id IN (" string with one placeholder per id. It compiles that with d(_sql) and binds the ids from index 1. Then it calls c(), runs executeUpdateDelete() inside a try, calls o() after it, and calls k() in the finally. The pattern matches Room's generated DAO code. b is the not-suspending-transaction assertion, d is compileStatement, c is beginTransaction, o is setTransactionSuccessful and k is endTransaction. Why the type carries these names is unclear. The cost is that the code cannot be read without that mapping.

I want to type everything against androidx.room.RoomDatabase directly rather than keep x_2 and add wrappers or comments. AppDatabase extends x_2, PhotoDao hands its database to EntityInsertionAdapter and SharedSQLiteStatement, and LoadRowsTask hands dao.database to DBUtil.query. Those are Room types, so they probably expect a RoomDatabase anyway. A wrapper would add a layer that still needs the mapping. A direct switch makes the type honest.

The change has to cover every place x_2 appears. AppDatabase becomes a RoomDatabase subclass. PhotoDao's database field and constructor parameter change type. InsertRowTask's insert and delete paths, LoadRowsTask's two assertion calls and both branches here follow. Other files may use x_2 too and still need a look. The order of operations must stay exactly as it is. The assertion runs before the SQL is built. The statement is compiled and bound before the transaction begins. Only executeUpdateDelete and setTransactionSuccessful sit inside the try, and endTransaction stays in the finally. The null checks on each id while binding stay as they are. The comments in this file still describe the flow in terms of c(), o() and k(). They should probably be reworded to the new names so they match the code.

Tests should check the following:
- Deleting a batch of Photo ids removes exactly those rows and returns that count.
- The same holds for a batch of Location ids.
- Ids not in the list survive.
- When executeUpdateDelete throws, the transaction is still ended, so a later write on the same database succeeds.
- The insert, shared-statement delete and load paths return the same results as before.